The new-chat fragment no longer builds against the current chat code. The view model it extends, the new-message listener it registers, the recycler model and message model types, the read-marking helper and the adapter have all changed shape, so the fragment fails to compile. I want the fragment compiling again against those current APIs, with the same behaviour as before. That means deduplicating incoming messages, jumping to the top when new ones arrive, reporting read receipts only when chat params exist, and choosing the system adapter for target "1028".

Today the fragment extends BaseMvvmFragment<ImNewChatModel> and imports that model and OnNewChatMessageListener from packages that no longer match what the project provides. The view model now lives as ChatViewModel, and paged message callbacks come through PagedListCallback. Every use in the file is written against the old names, so a rename across the body would touch many lines for no behavioural gain. I alias both imports instead: ChatViewModel as ImNewChatModel, and PagedListCallback as OnNewChatMessageListener. The class signature and the listener usage stay as they are. I still need to confirm that PagedListCallback's method shape matches how the listener is implemented further down.

BaseRecyclerModel and BaseMessageModel are no longer generic, so the star projections fail to compile. In refreshNewMessages I drop them from the newItems list type and from the three is-checks. The dedup logic stays the same: a converted item is skipped when some adapter item is a BaseMessageModel with equal ids. The empty if-block after newItems.add is dead, and I leave it alone rather than widen the change.

The scroll call after inserting new messages goes through an unclear method named n on RecyclerView, which doesn't resolve. The intent is clearly to bring the newest item into view, so scrollToPosition(0) is the right call. I prefer it over smoothScrollToPosition because it keeps the jump immediate, like the original.

ConversationReadHelper.markReadWithExtra is called with named arguments: targetId, conversationType, messageId, consensusIndex and sessionId. The parameter names no longer line up, probably because the helper is declared in Java or its names changed. Named arguments then either fail or are unavailable. I switch to positional arguments in the same order: targetId, 1, messageId, l ?: 0L, null. The risk is silently swapping two parameters of compatible types, so I have to check the helper's declared order carefully. Passing 1 as the conversation type and 0 as the fallback index stays the same.

The observers chatMoreModelObserve and firstScreenObserve now take Pair<List<BaseRecyclerModel>, Boolean>. That is what the new view model probably emits. I should verify that adapter.onFetchNewMore and adapter.setItems accept a read-only List. In onCreate the view model and adapter expose chatParams, nick, uid and otherNewPortrait as Kotlin properties rather than Java-style setters, so I assign them directly. The "1028" comparison that picks SystemItemRegistry over ImChatAdapter is untouched. Other files that send these pairs or define these properties change alongside this one, so this file only needs to match them.

A test should pin down that refreshNewMessages inserts only messages whose ids are not already in the adapter. It should also check that the list scrolls to position 0 afterwards, and that read marking runs only when chatParams is non-null. That last check should include the last message's targetId and messageId, and an index defaulting to 0 when none is found. Further checks: first-screen data replaces the adapter items, load-more appends and finishes the refresh layout, target "1028" selects the system adapter, and the name, target id and portrait land on the adapter.